The listener attached to the Facebook interstitial ad in Splash_Activity1 is named as if it handled native ads. That misleads anyone reading or maintaining the splash screen. The listener's name should say it serves the interstitial for this activity, with no change in behaviour.

In onResume, Splash_Activity1 creates a new interstitial, `interstitialAdFb`, as an `r` built from the `fb_interstitial` string resource. It attaches a `SplashNativeAdListener` via `a(...)` and then calls `b()`. The listener implements `com.facebook.ads.u`, takes the activity, ignores it, and has only empty callbacks. Nothing about it is native-ad specific. The name is simply wrong about what it is attached to, and it says nothing about which splash activity owns it.

I am renaming the class to `Splash1InterstitialAdListener` so it matches the `Splash1`-prefixed listeners already imported here. I am not adding behaviour to the callbacks; the task is purely the name. Beyond the class file, the import and the construction site in this activity, any other references to the old name still need a look. I'm probably fine without a new test, since behaviour doesn't change. A compile plus a check that the interstitial still loads on resume should be enough.